The native selection component on Android breaks when the JavaScript side leaves `marketId`, `handicap` or `currentTheme` unset or sets it to null. Such values should be tolerated, falling back to an empty value or the light theme, so screens with optional props render instead of failing.

Today the `@ReactProp` setters in `SelectionComponentViewManager` for `marketId`, `handicap` and `currentTheme` take a non-null Kotlin `String`. React Native probably passes null to a string prop setter when the JS side omits the prop, sets it to null or removes it on a later render. Because Kotlin adds null checks on non-null parameters, that null probably makes the call throw rather than reach the view. The fix is to make each parameter `String?` and resolve null right here in the manager.

I am choosing to default at this boundary and leave `SelectionComponentView`'s setters as they are. `marketId` and `handicap` fall back to an empty string. `currentTheme` falls back to "LIGHT", which I assume is a theme the view recognises; I still need to check how the view parses it. `isHighlighted` is a primitive prop and is not part of this problem. A test should set each of the three props to null and confirm that no exception occurs and the view receives "" or "LIGHT".